When ciphertext is requested as a plain String (EncryptResultDataType.String), it cannot be fed back into decrypt with ToDecryptDataType.String. Decryption fails or returns garbage, even though Base64, hex and byte-array round trips work. String output should round-trip exactly for AES, DES and RSA, and HMAC String output should be stable, so callers can store ciphertext as text.

Today the String result path turns cipher bytes into text with new String(encryptedBytes), which uses the platform default charset. That is usually UTF-8. Arbitrary cipher bytes are rarely valid UTF-8, so invalid sequences get replaced and the original bytes are lost. The decrypt side calls ByteHelper.getBytes((String) dataObject) with no charset, so it cannot recover what was discarded. I want a lossless mapping where every byte becomes exactly one char and back again. ISO-8859-1 does that for all 256 values. I use StandardCharsets.ISO_8859_1 when building the string, and the getBytes overload that takes a charset name, with "ISO-8859-1", when decoding. I am not switching the String option to Base64 or hex, because those already exist as separate result types and callers chose String on purpose.

The same defect sits in DesEncryptHelper, RsaEncryptHelper and HmacEncryptHelper, so they get the same treatment. The javadoc of EncryptResultDataType and ToDecryptDataType should state the one-char-per-byte contract. ByteHelper's charset-name overload probably needs a look to confirm it passes the name through. Strings stored before this change under the old encoding likely will not decrypt, and that is unavoidable. A test should encrypt to String and decrypt from String for DES and for RSA with a generated key pair, and assert the plaintext comes back exactly.